TrafficVO holds nearbyPOIs as a plain String. The server sends it as a list of nearby point-of-interest objects, so the traffic detail response cannot be read as structured data and the screen cannot show those nearby places. The field should come back as a typed list of entries.

Right now TrafficVO declares nearbyPOIs as a String, and getNearbyPOIs returns it unchanged. The payload probably carries an array of objects there. With a JSON mapper like Gson, an array arriving where a String is declared usually fails to parse rather than turning into text. So the whole TrafficVO response is at risk, not just the one field. The fix is to declare the field as List<NearbyBean>, using the existing bean package alongside ImagesBean, and to make the getter return that list.

I am keeping NearbyBean as a shared bean rather than a nested class. AmusementVO, HotelVO, ShoppingVO, FoodVO and SightVO's nearby field all carry the same list shape. Anything that called getNearbyPOIs expecting a String has to be updated and still needs a look. The caller should also handle a missing or empty list. A test should deserialize a sample traffic payload with an array of nearby POIs and assert that the list comes back with the expected size and values.